The order detail footer crashes when the server sends cash_amount or discount_amount with thousands separators, for example "1,234.50". Those strings cannot be parsed as numbers. The screen should open normally, show the correct amounts and deduction rows, and not crash on large orders.

In OrderDetailFooterAdapter, cashAmount and discountAmount are read from model.order_info as strings. When a string is non-empty, it goes straight to Kotlin's toFloat. The comment already notes that toFloat throws on anything that is not a plain number. A grouped value such as "1,234.50" is not plain, so it throws NumberFormatException and the screen crashes. I plan to strip commas before parsing and keep the existing TextUtils.isEmpty guard and the later cashAmount > 0 checks as they are.

I could wrap the parse in try/catch and fall back to zero. That would hide the row and throw away a real amount. A locale-aware NumberFormat is heavier, and it would misread values if the server's format differs from the device locale. Removing commas is a minimal fix, but it assumes the comma is a grouping separator and never a decimal one. That assumption still needs a check against the API. Other garbage input still throws.

Tests should cover "1,234.50", plain "12.5", an empty string, and "0", with "0" still hiding its row.